The page-number constants in AppConstants do not follow the typed-suffix naming already used by DEFAULT_PAGE_SIZE_INT. The first-page flag and the default page count should be named to that convention everywhere they are used, without changing any paging behaviour.

In this search results screen, mPageNum starts at AppConstants.DEFAULT_FLAG. The pull-to-refresh handler clears the adapter, resets mPageNum to that same constant and calls getData(). Other list screens compare their page counters against the constant to tell when they are on the first page, which decides whether to clear old rows or show the error layout. NewReceiveMoneyActivity already sends DEFAULT_PAGE_SIZE_INT right next to DEFAULT_FLAG, so the unsuffixed names are probably the odd ones out. That is likely so other typed variants can sit beside them without ambiguity.

This is a rename, not a value change. Every reader must move to the suffixed name together, including initialisers, refresh resets and first-page comparisons, and DEFAULT_PAGE_NUM used as a page size. Otherwise a reset and its comparison could drift apart. Remaining references in files I am not touching here still need a sweep. A test should pin down that refresh requests the same first page as before and still replaces the list instead of appending.